In the exit dialog, the label variables are named after the dialog layout's Camera and Gallery views, with a misspelling ("galleytxt"). Those views actually show "RATE" and "EXIT". The names should say what each label shows, so the dialog code reads correctly and is easier to maintain.

The Exit class inflates the shared alert_dialoge layout. It takes the TextViews with ids Camera and GALLERY and sets their text to "RATE" and "EXIT". The locals holding them are cameratxt and galleytxt, which is misleading. The dialog has nothing to do with a camera or gallery; the layout ids were probably chosen for an earlier use of this layout. I rename the locals to rateText and exitText. That matches the layoutRateUs and layoutExit names just below them.

Renaming the layout ids would be another route. But the layout is shared, and the go-home dialog in MenuActivity also uses R.id.Camera and R.id.GALLERY, so I leave the ids as they are. I apply the same kind of renaming in the other activities so naming stays consistent. Behaviour is unchanged: the same views get the same text. A check only needs to confirm the dialog still shows RATE and EXIT.